When the saved QR table is empty, the QR gallery never gets its own list contents. The list keeps whatever it showed before, or has no contents at all. An empty QR history should show an empty list next to the empty-state text, never stale or missing entries.

In the QR branch of MyGallery, the code queries qr_data and builds a fresh items list. It then moves the cursor to the first row, but only if there is a row. The GalleryAdapter is built, put into QR mode with setQrMode(true) and set on recyclerView only inside that branch, after the do/while has read the rows. When the table has no rows, the whole branch is skipped. The RecyclerView then keeps its previous adapter, probably the document entries, or has none, so getAdapter() returns null.

I'll create the adapter and attach it as soon as items exists, before the rows are read, so every pass sets it. The adapter holds the same list the loop fills. Rows are added before any layout pass can run, so it probably needs no notify call, but I should confirm that. The test should reopen the gallery with an empty table and check that the empty text is visible and that the list's adapter reports zero items.